If a user opens a store (for example a pharmacy), starts a search, and then presses back, the store's screen can be destroyed while its detail, product and search requests are still in flight. When those answers or failures arrive later, the store page still tries to act on them. The app should simply carry on in that case, showing nothing and not misbehaving.

In EmpresaRetailFragment, the Retrofit callbacks for EmpresaDetalle, the first product listing, and cargarProductosPorCriterio all do their work unconditionally. onResponse parses the result and touches the fragment's views and adapter. onFailure calls ShowAlert(t.getMessage()). Once the user has left and MenuPrincipal is destroyed, the fragment is no longer attached. Building an alert or using the context at that point is probably what breaks. The simplest fix is a guard at the top of each callback: onResponse returns early when !isAdded(), and onFailure shows the alert only if isAdded(). Cancelling the calls in onDestroyView would be another route, but these calls are enqueued inline with no stored Call. The guard handles both answers and failures without further plumbing. In the product-listing failure path, the shimmer lines before ShowAlert stay unguarded. I should check that they don't need the context.

One edge case is the search. aptoParaRecargar=true now comes after the guard, so a late response no longer re-enables paging for a gone screen. The Javadoc needs updating to say that only a response arriving while the store is shown re-enables paging. For the test, I hold the fake server's state lock while I open the pharmacy and wait for its products. Then I cut the network, fire a search, press back, and assert isFinishing. I destroy the activity before releasing the lock, then let 1000 ms pass so the deferred answers and the search failure land after teardown. The test passes if nothing throws.